Internal classes log through the old AdLogger entry point (for example AdLogger.CORE), while logging now lives in its own logger package. Call sites should move to that package's tagged logger so there is one logging entry point, and messages and call signatures should stay unchanged.

Right now UserIdResolver reports reflection failures through AdLogger.CORE.report. One case is the MyGames retrieveUserId lookup and the other is the MRGS getInstance/getCurrentUserId lookup. Both failures pass the Throwable and a fixed error message, then fall through and return foundId. The same AdLogger.CORE or AdLogger.ADS pattern runs through many internal classes: the config loaders, device and operator providers, billing proxy and cache cleanup. All of them use methods named report, log, a and b. The need here is to point every one of them at the tagged logger in com.braviria.internal.logger.

I keep each method name, argument order and message object exactly as it is. I only swap the receiver to Logger.Tag.CORE, or Logger.Tag.ADS for DeleteDirectoryJob's cache-missing message. That way behaviour stays the same: the catch blocks still swallow and report, and the resolver still returns its fallback.

Each touched file needs the new import. Logger.Tag probably has to expose the same method names, and I still need to check that its overload signatures match AdLogger's. A test should confirm that a reflection failure still yields null and reports once under the CORE tag.